ShapeAndRotationDirection, and ShapeSwipeResult alongside it, refer to the shape rotation enum by a dollar-sign binary name, Shape$RotationDirection. Java sources cannot refer to a nested Kotlin enum that way. They should use the normal nested form so the shared model compiles cleanly against the Kotlin Shape class.

Right now the field type and the two-argument constructor parameter in ShapeAndRotationDirection are written as Shape$RotationDirection. The single-argument constructor delegates with Shape$RotationDirection.NONE. RotationDirection is declared inside the Kotlin enum Shape, so from Java it has to be written as Shape.RotationDirection. That is the fix: change every use to the dotted form and keep the NONE default. I see no other way worth taking. Adding an import for a dollar-named class is exactly the broken pattern that ShapeSwipeResult currently has, and it gets the same fix, importing Shape and naming the type Shape.RotationDirection.

Behaviour stays the same. The null checks via getClass() stay in place, and so does the default of NONE. Other Java callers that still spell out the dollar name probably need a look.

A test should check two things. A ShapeAndRotationDirection built from a Shape alone should carry RotationDirection.NONE. Passing a null rotation direction should still throw.